MyBlackListActivity only reloads its list when a result comes back with the hard-coded request code 10002. Nothing ties that bare number to the screen that actually sends the result. The check should be visibly linked to ActiveParticipantActivity, so that renumbering or reusing codes cannot silently break the reload.

Today onActivityResult in MyBlackListActivity compares requestCode against the literal 10002. It reloads only when that code arrives with RESULT_OK. Inside the try, any exception from the reload is swallowed and the current list stays on screen. SameInterestDetailActivity repeats the same 10002 literal. ActiveGroupEditActivity and CreateAssociationActivity repeat the same habit with 100 for AuthAssociationActivity. The bare numbers hide which screen each code belongs to. If the launching side ever uses a different value, the reload quietly stops firing.

I'll compare against ActiveParticipantActivity.TAG_REQUEST_CODE rather than introduce a local constant here. That way the value lives with the activity that owns it, and both receivers share one definition. I'll update the comment to match. The RESULT_OK condition and the exception handling stay as they are. I still need to confirm that the constant's value matches whatever code the launcher passes to startActivityForResult. A test should check that a result with that code and RESULT_OK triggers a reload, and that other codes or non-OK results leave the list unchanged.